The generated Endless row classes do not agree on what to call the Form argument in their constructors. One class uses `form`, another `f`, and another `parent`, even though a separate argument, the owning Section, is also a kind of parent. In that last class the mismatch is close to a trap. The same value is handed to `super`, to the delegating `this(...)` call, and to every row-control Attr and field it builds. I want one clear name for it across these classes so a reader knows at once which argument is the form root. Behaviour must stay exactly the same.

In this class both constructors take a `Form` called `form`. The single-name constructor passes it to the array-name constructor with a null name array and then wraps the name in a one-element array. The array-name constructor passes `form` to `super`. It sizes `subNode` to 19 and fills slots 0 to 3 with the RowCount, MinRows, MaxRows and CurrRow attrs. Slots 4 to 18 hold the StandardAmount, StandardBoolean, StandardString and StandardCurrency fields. Every one of these constructors receives `form` as its first argument.

The code itself is fine. The problem is the naming across sibling classes. Other Endless classes call the same argument `f`, and one calls it `parent`, with the real owning Section called `prevSibling`. Once that has happened, reading any of these constructors means checking the type to see which argument is the form. I'm settling on `formRoot`. It reads as "the form this tree hangs from" and cannot be confused with the `Section parent` argument. I'm applying it to this class and to the sibling Endless classes that build their rows the same way.

I could rename only the odd one out, the class that uses `parent`, and leave `form` and `f` alone. That leaves three spellings for one concept. Reusing `form` everywhere would be shorter, but the point is to separate the form root from the section hierarchy, and `formRoot` does that more plainly. The rename is purely local: parameter names in Java don't affect signatures, so callers are unaffected. Nothing else is touched. The array sizes, ids, field codes, default values, and the trailing 0 arguments on some fields all stay as they are.

The main risk is missing a use. If any line still said `form` after the parameter is renamed, it would not compile, unless some field or inherited member named `form` is in scope, in which case it would compile and silently bind to the wrong thing. So I replace every use in both constructors. That covers the `this(...)` delegation, the `super` call, and all 19 slot assignments, including the multi-line ones where the name sits on the first line of a wrapped call. After that I'll search each constructor body to confirm the old name is gone. In the class that used `parent` for the form, the rename clears up a reading hazard. That class's `Section` argument is `prevSibling`, not `parent`, so there is no shadowing to fix there, only clarity to gain.

The comments about sizing stay correct and still apply. The array length has to be the highest index plus one, and buildRef depends on indexes 0 to 3 holding Attr instances. The method above the constructors that wakes observers on `subNode[0]` is untouched. There are more generated Endless classes beyond the ones I'm editing here, and they probably need the same treatment. I'll sweep the rest of that family for `Form` parameters still named something else.

Since behaviour doesn't change, the test is the existing suite, plus perhaps a construction check. Build one of these Endless sections with a known Form and Section. Then assert that every subNode, including the four control attrs, reports that same Form as its root and the new Endless as its parent. That pins down that no argument got swapped during the rename. A compile of the whole module catches any leftover references.